The view binding for SelectCayStyleActivity imports its thread and super-call annotations from an unclear package, q1, under the names b1 and i. It should use the standard AndroidX UiThread and CallSuper annotations like the other binding classes, so the code reads clearly and lint tooling recognises the annotations.

Today SelectCayStyleActivity_ViewBinding imports q1.b1 and q1.i. It puts b1 on both constructors and i on unbind(). Judging by where they sit, b1 plays the role of a UI-thread marker and i plays the role of a call-super marker. The names themselves are unclear, though, and whatever q1 resolves to is probably not something Android lint understands. The sibling bindings in this group are all moving to androidx.annotation.UiThread and androidx.annotation.CallSuper, so this file is the odd one out. I'm replacing the two imports with the AndroidX ones and swapping the three annotation uses.

The binding logic stays exactly as it is. That includes the decor-view delegating constructor and the IllegalStateException thrown on a second unbind. I considered keeping q1 as an alias, but that would leave an opaque dependency in place for no benefit. I still need to check that androidx.annotation is a declared dependency of this module. I also need to search for any other remaining q1 imports. Compiling the module is the meaningful check; behaviour does not change.